ChapterEntity.describe takes a parameter called `required`, and it keeps the chapter number in a local called `bookId`. Neither name matches what the value does, so the method and its doc comment are confusing to read. I want the names to say what they mean, with behaviour left exactly as it is.

Today describe(boolean required) reads the cached title only when the flag is false. It then reads the "chapter" column into a local called bookId. If BookNameFormatter.isNamedChapter says the chapter is named, that name replaces any cached value: the short name when the flag is true, the long name otherwise. If nothing has been found by then, it falls back to getNumberName. The flag really means "give the short form", and the local holds a chapter number, not a book id. Both names mislead anyone reading the method next to BookRecord's describe, where the flag means skipping the cache.

I'll rename the parameter to shortForm and the local to chapter. The doc comment needs the same wording update. I'm keeping the rename to this method and not reshaping the logic, because the goal is readability with identical output. No callers change, since they pass the flag by position. A test should pin the following cases. With shortForm true, the cache is ignored. A named chapter wins over the cache and picks the short or long name by the flag. A null result falls back to the number name.